On the customer details screen, the order list does not refresh when the orders arrive, so it can stay empty or show stale rows until something else redraws it. Each row's order number also needs the consumption-order label instead of the generic order-number one.

DetailAdapter extends BaseAdp and takes its rows from getDatas(). The details screen probably hands the orders over through setDatas without calling notifyDataSetChanged afterwards, and the inherited setDatas most likely only stores the list. The ListView is then never told to redraw. I could add the notify call at every caller on the details screen, but overriding setDatas in this adapter fixes it in one place, and any later caller is covered too. The override calls the parent first and then notifies, so the stored list is already current when getView runs. I keep the raw List parameter so it matches the parent's signature. I still need to check that BaseAdp's setDatas does not already notify, because then this would redraw twice. That would be harmless, but pointless.

The row label switches from R.string.订单号 to R.string.消费订单号. That string resource has to exist, or the build fails. A test should set orders on the adapter after it is attached and check that the rows appear without any other trigger. It should also check that each row's order-number text starts with the new label.